The fragments look up their views with explicit casts such as `(TextView) view.findViewById(...)`. Those casts are now redundant, and the IDE and lint flag them on every lookup. I want the news detail fragment and the other fragments tidied up so the warnings go away. Behaviour must not change.

Right now `NewsDetailFragment` finds `tvTitle`, `tvDate`, `webView`, `llNewsLinksContainer`, `tvNewsLinksTitle` and `rvNewsLinksList` through `view.findViewById`, and casts each result to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so the cast adds nothing. This probably holds because the project already compiles against an SDK with that signature, but I should confirm that before relying on it.

Dropping the casts is the smallest fix, and it keeps the existing field types and lookup order. I prefer it over a larger move such as view binding. Every call here assigns straight to a typed field, so inference works. If a call were passed to an overloaded method or chained, it would still need a cast or an explicit type argument.

A wrong id type still throws `ClassCastException` at runtime, just as before. The same cleanup applies to `ArticleDetailFragment`, `CustomOffersFragment`, `NewOffersFragment` and `OrderFragment`, including the `getActivity().findViewById` calls. There is nothing new for a test to pin down. The build should compile, the redundant-cast warnings should be gone, and the news detail screen should still inflate and fill in its title, date, web view and links list.